The SDK stores the access token that callers pass to setToken in a field named launchParams, and it parses claims from it with a method named parseParams. Every HTTP request's Authorization header, the gRPC access token and the "令牌不能为空" check all read this "launch params" value, even though it is really the token. The naming misleads anyone reading or maintaining the request code. They have to trace setToken to learn what the header carries. The internal state should be named for what it holds, with no change to behaviour or to the public setToken call.

Each request method in SdkApiProvider follows the same steps. It builds headers with buildHeaders, sets Authorization to SdkBackgroundInfo.instance.launchParams, then posts JSON or multipart to a ServiceUrls entry. This covers initSdk, fetchKfInfo, sendImage, sendText, sendLog, searchRobotFaq, both VIP channel status calls and the paged, ttl and star requests near the top. The value is read fresh each time a request is built. A comment in the first method says so, which means a later setToken takes effect on the next call.

The only writer of launchParams, besides reset, is YLinkSdkImpl.setToken. It assigns the caller's token and then calls parseParams, which pulls game_id, app_id, user_id and user_type claims out of that same string. So "launch params" is a leftover name for what is a token in every respect. The public API calls it a token, the error message calls it a token, and SdkRpcProvider passes it to setAccessToken. The mismatch is purely in the name, but the name appears in about a dozen places. Each of those places looks as if it sends something other than a credential.

I intend to rename the field to token and parseParams to parseToken across every file that uses them. That covers SdkBackgroundInfo, every call site here, SdkRpcProvider's two connect paths, setToken, checkTokenPresent and reset. The comments that mention the old names change too: the class doc about readers seeing mixed values during parsing, the doc on the parse method, the Chinese field doc, and the note in SdkApiProvider about the value being read per request. I also considered keeping launchParams and adding a token property that delegates to it. That would leave two names for one volatile value and would not fix the readability problem, so a straight rename is better. SdkBackgroundInfo is internal, so the rename does not reach SDK consumers. setToken keeps its name and signature.

I expect no behavioural edge cases, because this is a rename and nothing else. The field stays @Volatile and still defaults to the empty string. reset still clears it together with the parsed fields. The parse method still overwrites the four fields from the current value, so callers must still set the token before parsing, and setToken already does that. I will search the whole project for any remaining reference to launchParams or parseParams so that no use is missed, including debug logging or reflection by string. Anything of that kind would probably be an oversight, not a deliberate dependency.

Another helper could set the Authorization header in one place, which would cut the repetition. That is a separate refactor, though, and it would widen a change that should read as a plain rename. I will leave the per-method header line in place and only swap the property it reads.

Tests should confirm that nothing observable changed. After setToken, a request from SdkApiProvider should carry exactly that string in Authorization, and the gRPC request's access token should match it. The game, app and user IDs and the user type parsed from the token should be unchanged. After reset, or before any token is set, checkTokenPresent should still report -2 with "令牌不能为空". A second setToken should be picked up by the next request.